The video controls in this package use raw numbers where Android has named constants. Colours are written as negative integers such as -12549889, layout sizes as -1, and gravity as 8388611. Several calls also carry casts or explicit array wrappers they do not need. A reader cannot tell what AnimatedProgressBar draws without converting these values by hand. I want the progress bar and its sibling controls to read clearly, with colours, gravities and layout sizes named, while keeping what is drawn and how it animates exactly the same.

Today AnimatedProgressBar's two-argument constructor passes -12549889 as the default colour. The bar's layout params are built as new RelativeLayout.LayoutParams(-1, height). The progress layer is a ScaleDrawable with gravity 8388611, and both the secondary and background layers are ColorDrawable(0). The animator is built with ObjectAnimator.ofInt(progressBar, "progress", new int[]{from, to}), given a duration through a (long) cast, and cleared with setTarget((Object) null). All of this works. The trouble is that a reader has to know that -1 means MATCH_PARENT, that 8388611 is Gravity.START and that 0 is fully transparent, and has to work out the hex behind the signed colour.

The fix is to say the same values in the vocabulary Android already provides. -12549889 as an unsigned 32-bit value is 0xFF4080FF, an opaque blue, so I write it as a hex literal. That keeps the alpha byte visible. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, 8388611 becomes Gravity.START and 0 becomes Color.TRANSPARENT, which means importing Color and Gravity. I also considered adding class-level constants for the blue. A hex literal next to the constructor is just as readable, though, and it matches how the other controls in this package are being written: VideoProgressView uses 0xFF6E99F8 and PlayButtonOverlay uses 0x80000000.

The casts and array wrappers come out for the same reason. ofInt takes varargs, so passing from and to directly builds the same int array. Math.min(250, duration - elapsed) widens to long implicitly when passed to setDuration, so the cast adds nothing. setTarget(null) should resolve to the same method without the Object cast, though I want the compiler to confirm that no overload becomes ambiguous. The reset path's ofInt(..., 0, 0) with duration 0 stays as it is apart from the wrapper. So do its use of lastProgress and the comments explaining the 1/10000 progress units and the 250 ms cap near the end of playback.

The edge cases are all about identity of values. The hex literal has to produce exactly the same int as the old negative number, including the 0xFF alpha, or the default bar would change colour. Gravity.START has to be the relative start constant and not Gravity.LEFT, since the two differ numerically and under RTL layouts. The ScaleDrawable scale arguments 1.0F and -1.0F stay untouched, so the bar still scales only horizontally from the start edge.

The sibling files get the same treatment:
- PlayButtonOverlay: touch actions 0 and 1 become ACTION_DOWN and ACTION_UP, rule 13 becomes CENTER_IN_PARENT, and gravity 17 becomes Gravity.CENTER.
- VideoOverlay: gets MATCH_PARENT.
- VideoProgressView: drops redundant float casts and gets a hex colour.
- TogglePaint: its boolean is renamed from checked to blackControls, and its comment is corrected to describe white on the black circle and grey on the white one.

The rest of the package probably has similar literals, and those still need a look.

Because behaviour should not move, a test should pin the observable values rather than the code's form:
- A bar built with the two-argument constructor draws in colour 0xFF4080FF.
- Its ProgressBar layout width is MATCH_PARENT with the given height.
- The progress layer's gravity is Gravity.START.
- The background and secondary layers are transparent.
- For a given elapsed and duration, the animator runs from elapsed*10000/duration toward the capped end value over min(250, duration - elapsed) milliseconds.
- After a reset, progress reads 0.